The category list setup in AllGoodsActivity, and similar drawer and list setup in other activities, passes bare 0 values for the cache colour hint, the selector colour and the drawer touch mode. The meaning is hidden. The goal is for readers to see what each value stands for without changing any behaviour.

In AllGoodsActivity the category ExpandableListView gets setCacheColorHint(0) and setSelector(new ColorDrawable(0)). The 0 is really an ARGB colour meaning fully transparent, and it is there to suppress the dark background on press, as the Chinese comment says. I'll swap both for Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the rendering stays exactly the same. It only names the intent. I considered a local constant, but the platform's own name is clearer and needs no upkeep.

ProviderDetailsActivity has the same pattern on its category list, so it gets the same edit. Several places call setTouchMode(0) on a MenuDrawer, and those should use MenuDrawer.TOUCH_MODE_NONE, which is presumably what 0 means. I should confirm that value in the library before relying on it. No test is needed beyond checking that pressing a category row still shows no highlight and that the drawers still ignore swipe gestures.